TaskTitleHolder reaches the link movement library only through unclear single-letter names: a.g(), j(...), the a.d interface and its method a. This makes it hard to tell how link taps in a task title are handled. The code should use the library's readable public API and keep the same behaviour.

Right now the holder builds its movement method with a.g() and registers a listener through j(...). The listener is an anonymous a.d whose a(widget, url) returns onTitleLinkClick(url), so tapping a link in the title forwards the URL and hands back the callback's result. The comment in init says exactly that. The code works, but nothing about these names says it is BetterLinkMovementMethod with newInstance, setOnLinkClickListener and OnLinkClickListener.onClick. So I am switching to the me.saket.bettermovementmethod import and those names. I will not wrap the method in a helper, because a straight rename keeps the behaviour easy to check.

This is a rename with no change in behaviour, but it has to match the rest of the project. ClickableSpanFinder extends the same class and overrides findClickableSpanUnderTouch and removeUrlHighlightColor. Other places move the stream and logging calls to com.annimon.stream and Timber. Everything only compiles if the dependency exposes these public names. A test should tap a link in a title and assert that onTitleLinkClick receives the URL and that its boolean comes back from onClick.